In the stock search keyboard, paging through results with the previous-page and next-page buttons shows entries that do not match what the user typed. The next page takes whatever entries follow the current one, and the previous page takes a fixed block before it, with no check against the typed prefix. The check that decides whether a previous page exists is also unreliable. Both paging directions should show only stocks whose code starts with the typed text, in their original order, and the previous page should be offered only when matching entries exist before the current page.

Right now the previous-page handler starts at beginIndexNum minus showNumber and copies consecutive entries of inputTypeArray up to beginIndexNum, without comparing them to inputStockInfoText. That start can be negative, and the result can contain non-matching stocks. The next-page handler is similar: it copies count consecutive entries starting after endIndexNum and increments endIndexNum as it goes, with no prefix test. The existence check near the bottom also starts at beginIndexNum minus showNumber, but only advances index on a match. A non-matching entry makes later iterations re-test that same index, so gz comes out wrong.

I want all three places to walk the array and keep only entries whose leading characters match inputStockInfoText, ignoring case. For the previous page I walk backward from beginIndexNum - 1 toward 0. One pass counts up to showNumber matches so I can size showStockArray. A second pass fills the array from the end toward the front, so the page keeps ascending order. For the next page I walk forward from endIndexNum + 1, stopping at inputTypeArray.length or once count matches are stored. I keep the existing count calculation in that handler. The existence check uses the same backward walk and stops once gz reaches showNumber, so the existing gz >= 1 && gz <= showNumber test keeps its meaning.

The next-page loop no longer increments endIndexNum, and neither handler sets the indices itself. I still need to check that commitStockList, or code after it, recomputes beginIndexNum and endIndexNum from the shown page. Otherwise paging will not move forward. The substring call still assumes each entry is at least as long as the typed text, which is worth checking. A test should type a prefix whose matches are spread out between other entries. It should then confirm three things: each page has only matches, in order; going back returns exactly the previous page; and the previous-page button is hidden on the first page.